On a device that has the store app installed but no web browser, tapping "Rate app" in Settings, or confirming in the vote dialog, fails. No app can open the store web page, and the fallback tries the same web link again, so nothing opens. When no app can handle the web page, these actions should open the store app's own link instead, so users can still rate the app.

Today SettingsActivity builds a VIEW intent for the store page with extra flags and starts it. If that throws ActivityNotFoundException, it retries with a plain VIEW intent for the same linkApp. A missing browser is exactly the case that makes the first attempt fail, so the retry fails the same way. VoteDialogFragment has the same pattern: it catches the exception and reopens the same url. The fix is to make the fallback target the store app's native scheme. That is "samsungapps://ProductDetail/" when R.bool.only_for_samsumg_store is set and "market://details?id=" otherwise, followed by the package name. Both places need the change, and the comments describing the fallback need updating too. I keep the fallback without the extra flags, as now. If neither the web page nor the store link resolves, the second startActivity can still throw. That behaviour stays as it is.

For tests, I want one helper that simulates a device with only the store app. It registers a ResolveInfo for the market intent only and turns on Robolectric's checkActivities, so the web intent fails to resolve. I make it public static on SettingsTest so DialogsTest can reuse it for the vote dialog path. Each test clicks the rate control, or the dialog's confirm button, and asserts that the next started activity's data string equals the market link. The Samsung branch is probably not covered by these tests.